Timeline playback has three problems. In fast-speed playback, the timer that advances the current timestamp runs on a background thread. It changes the playback position off the UI thread while the view also reads and writes it, so the position and labels can drift or race. The event list draws its dividers in the wrong orientation for a vertical list. Speed playback can also stay paused after one of the other controls in the click handler is used. Wanted: speed-play ticks stay in step with the UI, the dividers run between rows, and speed playback resumes correctly.

Speed play works like this today. It stops any stream and any earlier timer, computes `curTimeStamp` from `curPlayTime`, and starts `Observable.interval(delay, TimeUnit.MILLISECONDS)` with no scheduler. The interval therefore ticks on RxJava's default computation scheduler. Each tick advances `curTimeStamp`, clamps it at 86400000L, rebuilds `curPlayTime`, and asks `timeLineView.getPositionByTime` for a position. All of that happens on the timer thread. Only the scroll and label update are posted to `handler`. The same fields are touched from the UI thread by click handling and the stream code, so there is a data race. `getPositionByTime` also reads view state from a non-UI thread. The existing comments even note that this method is reached from the timer's thread.

The simplest fix is to make the interval emit on the handler's thread by passing `Schedulers.from(handler::post)`. Every tick then runs where the rest of the view state lives, which is probably the main looper. I prefer this to adding `observeOn` after the interval. Both would work, but building the scheduler from the handler delivers each tick straight onto the handler's thread and needs no extra operator. I could also wrap the field updates in locks or volatiles. That would protect `curTimeStamp`, but not the `timeLineView` read, so it fixes only part of the problem.

The inner `handler.post` in `updateTimeStamp` becomes redundant once ticks run on the handler thread. I'm leaving it in place to keep the change small, and only rewriting the comments so they no longer claim that ticks run on the timer thread. One edge case needs care: a tick already posted when `stopSpeedPlay` disposes the subscription. I expect the executor scheduler to skip disposed tasks, but this still needs a check. Small delays such as 5 ms now queue work on the UI thread, so I should confirm they don't flood it.

There are two smaller fixes. The event `RecyclerView` uses a vertical `LinearLayoutManager`, so its `DividerItemDecoration` should be `VERTICAL` to draw lines between rows. In the click handler, the branch just before `timeline_speed` runs the date filter but never clears `pauseSpeed`. I'll reset it there so speed play isn't left paused. Tests should pin down three things: ticks are observed on the handler's thread, `curTimeStamp` still stops at 86400000L, and `pauseSpeed` is false after that branch runs.